ComposeSupport's Kotlin class lookup and metadata reading still hand off to kotlin-reflect's internal helpers. findKotlinClass goes through the library's finder extension, loadKotlinClass through its reflective class reader, and the metadata version is the library's own class under an alias. That ties behaviour we depend on to internals we don't control. I want both operations to work inside the project with the same results. Nested classes should still resolve by their binary names. Classes without usable or compatible Kotlin metadata should be handled as before. toIdentifier should accept only member signatures rather than anything at all.

Right now findKotlinClass is a single call to KotlinClassFinderKt.findKotlinClass, and loadKotlinClass is a single call to ReflectClassReader.read. Both live in kotlin-reflect's internal packages. The alias file also maps ou6 straight to the library's MetadataVersion. So everything about how a class name becomes a lookup string, and how a class's annotations become a header (kind, version, data, strings, flags), happens out of our sight. I want it in ComposeSupport, where I can read and adjust it.

For findKotlinClass, the logic is small. I take the relative class name from classId.b.a.a and swap '.' for '$' with bfa.p0, so nested classes use their binary names. If the package is not the root, which I check with packageName.a.c(), I prefix the package and a dot. Then I ask the finder, au8, via finder.a. A non-null result yields its p field cast to yu8, and anything else gives null. The root-package case and the nested-class case are the two to test.

loadKotlinClass is the larger piece. I create a zp8 visitor and reset every field it uses. I walk klass.declaredAnnotations and resolve each annotation's class and ClassId through ot8.a. The fl5.a annotation gets an xp8 visitor in mode 0 and fl5.q gets mode 1. Any other annotation is looked up in zp8.x for a kind, but only while zp8.w is false and no kind has been recorded yet; a hit sets u and gets mode 2. The actual argument walk belongs in vi3.V. It invokes each annotation method and forwards primitives, strings, enums, class literals, nested annotations and arrays to the argument visitor, then calls visitEnd. I keep it in Java next to the other vi3 members rather than inline here, so the nested-annotation recursion has a natural home.

Once the scan is done, a header exists only if both u and o are set. The version is built from o plus a strict flag taken from the value 8 in q. The limit starts at ou6.g. It is raised to ou6.h only when version.f is false and h is actually higher. Version 1.0 and any major 0 are never compatible; otherwise the version is compatible when it is not newer than the limit. For an incompatible header, r moves into t and r is cleared. A compatible CLASS, FILE_FACADE or MULTIFILE_CLASS_PART header with no r yields no result. Strings in v go through ni0.a before I build jt5, and a null header makes the function return null instead of a yu8. The compatible flag starts at 0 and is toggled by an xor, so I should double-check that each branch lands where the comment claims.

Outside this file, the ou6 alias to MetadataVersion goes away. ou6 then has to be a project class with b, c, f and the static g and h, and the constructor taking the numbers and the strict flag. That needs a look wherever else ou6 is used. I also narrow toIdentifier from Any to jm3. That means lm5 and km5 must both extend jm3, and every caller has to pass a jm3 now, which probably needs checking at each call site. The tp1.b() null path remains for any other jm3.

Tests should cover several cases. A Kotlin class should produce a header with the right kind and version. A plain Java class should give null. A class whose metadata version is newer than the limit should come out with r moved to t. A class with version 1.0 or 0.x should be treated as incompatible. findKotlinClass should resolve a nested class through its '$' name, and also a class in the root package.